The commentator HUD's race-info panel places its "waiting" message and its column header row at a hard-coded 6-pixel inset from the panel's top-left. That literal is scattered through the rendering code, so the inner spacing is hard to keep consistent or adjust. Both spots should use the panel's shared padding value.

In CommentatorHud the race-info panel draws text in two places offset by a literal 6. The waiting branch draws t("hud.race-info.waiting") at panelX + 6, panelY + 6 and then returns. The main branch starts its header row at y = panelY + 6. Both are the same inner margin spelled out twice, so changing the panel's spacing means finding each magic number by hand. I'll switch both to the class's PADDING constant. That keeps the layout pixel-identical only if PADDING is 6, so I need to check its value. If it isn't 6, the text moves, which is acceptable for a spacing constant but should be deliberate.

The column offsets come from other arithmetic: the laps header is shifted 6 pixels left of its column, and the columns are 52 apart. Those are layout offsets, not panel padding, so I'm leaving them alone, even though the laps shift uses the same number. A quick visual check of the waiting state and the header row should confirm the text still sits inside the panel background.